The player tests are brittle. The detail screen they open can run ahead of the home screen's lists, and the privacy-policy check pins the exact text of a policy that is being cut down to a placeholder for the operator's own. Both should stop causing false failures while still checking what matters.

Right now `playFromDetail` starts the app as VIP and pushes a `MovieDetailFragment` at once. A real tap only happens once the home has stored and shown its lists, so the test can open the detail earlier than any user could. The home loading can then race with the detail loading. `MovieDetailTest` already waits on `main_vitrin_layout` having more than one child, and that wait is moving into a shared helper, `waitForTheHomeLists`, on `AppTestBase`. I'll call that helper here instead of writing a second copy of the condition.

The privacy step finds `privacy_text`, asserts it is shown and compares it with `PrivacyPolicyFragment.PRIVACY_TEXT`. That constant is becoming a one-line placeholder, so asserting its exact content in a player test adds little. I'll keep the parts that matter: the click lands on `PrivacyPolicyFragment`, and back returns. The `TextView` import may now be unused and needs a look.